Starting a recording fails or misbehaves on Android 12 and later. There, reading the call state needs the phone-state permission, and the app never asks for it. The call check should only refuse a recording when that permission is actually granted. Without the permission, the check should be skipped so recording still starts normally.

In RecordButtonController, the chain of start checks refuses a recording with a toast for each problem it finds. One branch calls PrefsUtils.isPhoneInCall(appContext) and shows UNABLE_TO_RECORD_DURING_CALLS when it returns true. From API 31, reading the call state requires READ_PHONE_STATE. The app never requests that permission, so the call query probably throws a SecurityException or can't see the call. I could add a permission request, but asking for phone access just to block recording during calls seems too much. I could also catch the exception inside isPhoneInCall, but that still leaves the call with no meaning. Guarding the branch with ContextCompat.checkSelfPermission is simpler: with no permission, calls can't be seen and don't block. I'll add a comment saying so. This needs the Manifest and PackageManager imports.

Tests should cover both paths. The rig should deny phone-state access by default, so normal recordings pass. With the permission granted and the call state set to OFFHOOK, startFromMenu should show the during-calls toast and leave no record button, no recording and no video. While I'm here, the other refusals (low battery, low storage, camera in use, microphone held by another app) deserve the same assertion.